The native Google Ads adapter assumes the request resolver always hands back a ready AdRequest. Now that the resolver can report a failure, the native adapter has to react to it. It should report that failure as a load failure instead of hanging or crashing, the same way the rewarded and interstitial adapters do.

In GoogleAdsNativeAdapter the load lambda passed to adRequestResolver.load treats its argument as an AdRequest. It builds an AdLoader straight from that argument, so nothing handles the case where building the request fails. The resolver's callback now delivers an Either. On the interstitial and rewarded adapters, success carries the request in result.value and an error is passed to notifyFailedToLoad with the logger. I'll follow that same shape here. I unwrap with a when expression and use return@load on the Error branch, so the AdLoader builder chain stays unindented and is only reached with a real request. I prefer this to wrapping the whole builder inside the Success branch.

The notifyLoaded call also needs its networkEcpm argument renamed to reportedEcpm, which probably follows a signature change elsewhere. Its value stays null. A test should pin down two things. First, an Error result calls notifyFailedToLoad with that error and never builds an AdLoader. Second, a Success still loads the ad and reports it through notifyLoaded with a null eCPM.